On the campaign code page, if I send a code and then turn the screen before the server answers, the late answer tries to act on a screen that is already gone. I want the turned screen to simply keep the code page with my typed code.

Today CampaignCodeFragment sends the code through usersUserIdCampaignPost and enqueues a Callback. Both onFailure and onResponse go straight to loadingDialog.dismissAllowingStateLoss() and then carry on with the reply. dismissAllowingStateLoss already covers a reply that arrives after state is saved. It does not cover a reply that arrives after the fragment has detached, which happens when the screen turns or the user leaves. By then the loading dialog has gone with the old fragment, and whatever follows has no activity to show anything in.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the Call when the view is torn down is another option, but that needs the call kept in a field and a lifecycle hook. The early return keeps the change local, and WorkDetailDialog's favourite callback is getting the same guard. A test should send "WELCOME", recreate MenuActivity before the reply, let the reply arrive, and check that the recreated screen still shows "WELCOME" in code_input.